After a catalog's product prices are edited and submitted, the new prices are saved, but the catalog's row on the group page does not show the new lowest price. The row should reflect the updated starting price as soon as the user lands back on the group page.

The submit handler copies each edited price into the catalog's products. It then hands the catalog and its position to catalogViewModel.setTempCatalog, shows the "Catalog Prices Updated" toast, and only then pops back. The catalog's startingPrice is never recomputed, so the row keeps the old figure. There is also an ordering problem. setTempCatalog runs before the pop, while the group page is probably not observing, so the update may not reach its row at all.

I will set startingPrice to the lowest new product price less the catalog's salePer percentage. That is the lowest price multiplied by (100 - salePer) and divided by 100. I will also move the pop back ahead of setTempCatalog, so the pop is queued first and the group page is observing when the temp catalog arrives. The test should give the products different prices, 950 and 900. Then it should check that both are stored, that exactly one toast is shown, and that the Banarasi row shows ₹900.